The test suite reads stored targets back from the database in two places, and each place does it its own way. The web API tab tests render a row as "latitude,longitude name". The delete-list tests render it as "id name". Neither form shows everything that matters. The web API tests cannot tell whether a newly registered place gets the right id. The delete tests cannot tell whether deleting a row leaves the surviving rows' coordinates intact. I want every test that checks stored targets to read them through one shared helper that shows id, coordinates and name together.

Right now WebApiTabsTest has a private stored() method. It opens a DbAdapter on the Robolectric application, walks getAllGPSItem(), and formats each row as latitude, a comma, longtude, then the name. DeleteListTest has a near copy called storedNames() that formats each row as the id and the name. These are two copies of the same database read that differ only in which columns they keep. Because of that, each test class is blind to what the other checks. The register and search tests never assert which id a new row receives. The deletion and upgrade tests never assert that the coordinates survive.

TestApp already holds the shared setup, including storeTarget, which writes through DbAdapter.saveGPS. I will move the read-back into TestApp as a static stored() that formats each row as "id latitude,longitude name", in the order getAllGPSItem returns them. I am putting it in TestApp instead of picking one of the two local copies and widening it. Both test classes need it, so a single format means a schema or formatting change only has to be fixed in one place. Once the helper moves, WebApiTabsTest no longer needs its DbAdapter and RuntimeEnvironment imports. I should check whether ArrayList and List are still used elsewhere in that file before I touch those imports. DeleteListTest still builds a DbAdapter directly for deleteGPSItem and for the distance-setting checks, so its imports probably stay.

Every existing assertion that expects stored rows needs new expected strings. The single geocoded registration becomes "1 43.06866,141.35079 …". The two facilities registered from search results should come back as ids 1 and 2, in the order they were checked. The deletion test should show ids 1 and 3 with coordinates 43.1 and 43.3. The test that deletes row 2 and then stores "d" should show that the new row gets id 4, not 2, now with its coordinates. The upgrade test should show the kept row with its coordinates.

Coordinates are formatted by string concatenation of whatever the db_result fields hold. storeTarget saves them with Double.toString, so a value like 43.1 reads back as "43.1". The empty case must still return an empty list, because a geocoder miss has to leave nothing stored. Taken together, the tests then pin down three things: ids are assigned in insertion order, ids are not reused after a deletion, and coordinates come through deletion and a schema upgrade unchanged.